ProfilePresenter no longer fits the shared presenter base now that the base class is typed by the view it drives and has a new name for handing a request's parameter map back to its pool. The upload screen's presenter still extends the base as a raw type and calls the old return method, so it falls out of step with the new coupon, browse-history and liked-topic presenters. Bring it in line so it declares PrayContracts.UploadView as its view type and returns every parameter map through the current method. Each request must still return its map exactly once, on success or failure, attached or not.

Right now ProfilePresenter extends BasePresenter as a raw type and implements PrayContracts.UploadPresenter. Every request method takes a map from getParams(), fills it (prepareUpload, for example, puts customerId) and calls FateDataModel. Each success and failure callback checks that view is non-null, casts it to PrayContracts.UploadView to call showUploadRelation, showUploadState, showUploadResult, showUploadCoupon or showUploadError, and then calls recycle(params) outside that null check. That way the map goes back even when the screen has gone.

The need comes from the base class. The new mine presenters are declared as BasePresenter<PrayContracts.CouponView>, BasePresenter<PrayContracts.BrowseView> and BasePresenter<PrayContracts.TopIcDetailView>. They call view methods directly without a cast, and they return maps with releaseParams(params). So BasePresenter is probably generic over its view now, and its return method is probably releaseParams, with recycle gone or on its way out. I still need to check that in the base class itself. A raw-typed presenter that calls recycle would either stop compiling or quietly keep using an API everyone else has left.

The fix is narrow. I add the PrayContracts.UploadView type argument to the extends clause and switch every recycle(params) to releaseParams(params). I also change the comment in prepareUpload so it names the new method. The new presenters suggest a bigger option: a private ViewCallback subclass that does the null check and release in one place, as MineTopicPresenter and MineLikedTopicPresenter have. That would remove the repetition here, but it would also change how each callback is built and which error path it takes, in a presenter that is working. For the same reason I leave the explicit (PrayContracts.UploadView) casts alone. Once view is typed they are probably redundant, but they do no harm, and removing them can come later on its own.

The edge case that matters is the release contract. On every path the map has to go back exactly once: success or failure, view attached or detached. I keep releaseParams in the same spot recycle had, after the view update and outside the if (view != null) block, in all of the callbacks, so none is skipped or doubled. I also need to check the rest of the project for callers of recycle and for other raw BasePresenter subclasses, since probably more presenters need the same change. It is also worth checking that the activity or fragment attaching ProfilePresenter passes something that really implements PrayContracts.UploadView, or the new type bound will fail there.

A test should mock FateDataModel so each ApiCallback can be driven by hand. For every request method, it should fire success and failure, once with a view attached and once with view null, and check that the map is released exactly once each time. With a view attached, it should also check that the matching UploadView method gets the payload or the throwable's message.